Music and pause handling in the game leak and misbehave. Each time music starts, a fresh player is created and the old one is never freed. While paused, the pause button cannot resume play. Leaving the app before the first tap of a round does not stop the music. The sound pools are not freed on destroy. Pausing, resuming and backgrounding should all behave consistently.

Right now PlayMusic makes a new MediaPlayer on every call during gameplay with music unmuted and drops the old one, so players pile up. The ACTION_UP handler only toggles pause when pause is false. While paused, finger-down anywhere, the pause button included, resumes play, so the pause button can only ever pause. pause() returns early when notstarted is true, so if the app goes to the background between level select and the first tap, the music keeps playing. onDestroy frees neither sp nor music.

I'll release the old player before creating a new one, and release sp and music in onDestroy. For the button, I'll skip the finger-down resume when the touch is on btn_pause and let finger-up toggle either way, so one tap never resumes and re-pauses. I'll drop the notstarted guard so onPause always halts gameplay, and the first tap then resumes it. The test should check that the replaced player ends in the END state, that pressing the pause button twice returns to play, and that backgrounding before the first tap of a freshly selected level silences the music until a tap brings it back.